In the response handlers of the password-update screen and related screens, the raw response text sits in a vaguely named local, `str`. That makes the parsing code harder to read. Rename it to say what it holds, the response body, without changing any behaviour.

In MineUpdatePswActivity, both onSuccess callbacks call hideLoading(), then read response.string() into a local named `str` and build a JSONObject from it. The ErrorCode is read with optInt defaulting to -1, and only 0 counts as success. The name `str` says nothing about the value. The same pattern appears across several other activities and fragments in this area, so I am renaming the local to `body` in each of them for consistency. In BindCodeActivity I am also giving parameters and locals names that reflect their role.

This is purely a rename. The parse flow, the try/catch, the ErrorCode handling and the toasts stay exactly as they are. The one thing to check is that no other local in these scopes is already called `body`, so the rename does not shadow anything. No new test is needed, because behaviour does not change. Existing tests, if any, should pass unchanged.